Confirming a selection in the contact picker changes the shared selected-contacts list in place. Phone contacters and grouped phone-book entries get pushed into the store's own list. Confirming again, or returning to the picker, then shows duplicated or extra contacts. Confirming should leave the stored selection untouched.

Right now confirmSelection pulls the list from SelectedDataStore.getInstance().getSelectedContacts() and, according to its own doc comment, appends the selected phone contacters and every grouped phone-book contact for the chosen keys to that list before applying it. The getter probably returns the store's backing ArrayList rather than a copy. If so, each confirm grows the singleton's state, so a second confirm, or going back into the screen, sees entries that were never picked as plain contacts and may add them again.

The smallest fix is to work on a new ArrayList built from the returned list and leave the getter alone. Other callers may depend on getting the live list, so changing the getter is riskier. The early-return check on an empty list behaves the same on a copy. A test should confirm twice and assert that the store's contact list size doesn't change.